Some classes have been moved into a new package layout. ShoppingWebViewActivity now lives under ui.webview, and the greendao Message bean and its DAO helpers now live under data.db. This file still imports them from the old packages, so it no longer compiles. It needs to point at the new locations.

Right now this file imports ShoppingWebViewActivity from com.brararen.idream.activity. It imports Message, MessageDao and SleepDaoFactory from the greendao.bean and greendao.dao packages. As part of the restructure those classes move. The activity goes to com.brararen.idream.ui.webview. Message goes to data.db.model, and MessageDao and SleepDaoFactory go to data.db.dbhelper. The old imports will not resolve, so the fix is to update the import lines only. The code that uses these classes can stay as it is, since the simple class names do not change. I could use fully qualified names at each call site, but that would be noisier for no gain.

Other things still need a check. The AndroidManifest entry for ShoppingWebViewActivity probably has to follow the move. The greendao generator config likely needs its target packages updated so regenerated code lands in data.db. Every other file that imports these classes needs the same treatment. The whole project compiling is the real test. After that, a quick check that opening a message still reads from and writes to MessageDao, and still launches the shopping web view.